The DAO queries that look up timer–item associations still filter on the old `timerUniqueNumber` and `itemUniqueNumber` columns. They also return soft-removed rows. The rest of the data layer now keys rows by `timerKey` and `itemKey` and uses an `isRemoved` flag. These lookups should match on the current columns, skip removed associations, and return at most one row, as their single-object return types expect.

Right now `getTimerAssignedItemAssocByKeys` filters on `timerUniqueNumber`, `itemUniqueNumber` and `variantParentId`, and `getTimerItemAssocByTimer` filters on `timerUniqueNumber`. Neither checks a removal flag, and neither limits the result, even though both return a nullable single `TimerAssignedItemAssoc`. The other DAOs are being moved the same way, from `uniqueNumber`-style columns and `isDeleted` to `id`/key columns and `isRemoved`. These two queries probably no longer line up with the entity's columns, so Room would reject them at compile time or they would match nothing. I'll rewrite both to compare against `timerKey`, `itemKey` and `variantParentId`, add `isRemoved = 0`, and add `LIMIT 1`. I'll quote the column names with backticks to be safe. The KDoc already says that a timer with several items returns one row and which row is not fixed. With `LIMIT 1` and no ORDER BY that stays true, so I leave the comment as it is.

I still need to confirm that the entity really defines `timerKey`, `itemKey` and `isRemoved`. I also need to check that whatever writes these rows sets `isRemoved`. A test should cover three cases. First, a removed association is never returned. Second, a live row matching all three keys is found. Third, a timer with several live items returns exactly one of them.